The picture-singing list screen no longer builds alongside the rest of the face module. The shared list layout's refresh view has a new ID, the template/ad row bean is now read and written through plain properties instead of getter and setter calls, and the other list fragments have moved to the same dependency-injection base setup. This fragment still uses the old names and base class, so it fails to compile. It needs to match its siblings without changing its behaviour: the same refresh handling, injection, and native ad rows.

Right now this fragment extends CommXRecyclerViewFragment directly while still carrying @AndroidEntryPoint. It reaches the pull-to-refresh view through mBinding.smartRefreshLayout, both in onPaused, where it closes the header or footer, and in getRefreshLayout. It also handles ChangeFaceADBean through getDataType(), getNativeAd() and setNativeAd(). The sibling fragments are moving to refreshLayout and to property access on the bean, and some of them, such as VideoFaceListFragment, already extend a Hilt_-prefixed base. That tells me the layout ID was renamed and the bean is probably now a Kotlin class. Kotlin will not let me call a Kotlin property's getter by its JVM name, so the old calls stop compiling.

For the base class I am following what the siblings do and extending Hilt_PictureSingingListFragment with the same four type arguments. The alternative is to keep the plain superclass and rely on bytecode rewriting by the Hilt Gradle plugin. Since the other fragments spell out the generated parent, I expect the module to be set up that way, so mixing the two styles here would be the odd one out. I still need to check that the generated class really does take these type parameters through to CommXRecyclerViewFragment.

The rest is mechanical renaming, and the logic has to stay exactly as it is. The rescan loop still walks every row and calls loadNativeAd(index) when dataType == -2 and nativeAd is null, so a row whose earlier load failed is retried when the next page arrives. destroyNativeAds still destroys only non-null ads on rows of type -2. The load callback still returns early on an empty list, assigns ads[0] to the row at the captured position, and calls notifyItemChanged on that position only.

For testing, I want the fragment to be injected when it is attached, so the presenter is not left unset. I also want getRefreshLayout to return the view from the renamed binding, and onPaused to close it. On the ad side, a page containing type -2 rows should trigger ad loads only for rows without an ad, an empty result should leave the row untouched, and teardown should destroy every attached ad.